sendCmdParser is documented to accept len up to buff.length+1, and a null buff is documented to become a zero-filled array of len-1 bytes. In both cases sending a command probably crashes instead of queueing it. It should send the frame, with the final payload byte as zero.

After the 'S' and 'N' header bytes, the copy loop runs i from 0 to len-1 and reads buff[i] every time. The guard lets len be as large as buff.length+1, so at that upper bound the last read is one past the end of buff. The null case hits the same problem, because the substitute array is only len-1 bytes long. So a call the documentation allows probably throws an ArrayIndexOutOfBoundsException rather than returning a result. The fix is to stop the copy once it reaches buff.length. The remaining payload byte then keeps the default zero of the new bytes array, and the checksum is computed over it as before.

I could tighten the guard to len ≤ buff.length instead, but the documented range and the len-1 null substitute both show that callers are meant to leave the trailing byte out. I'm keeping that contract and writing it into the doc comment. Tests should cover three cases. First, len == buff.length+1 must return true and produce a zero last payload byte with the correct checksum. Second, a null buff must work. Third, len == buff.length must still copy every byte.